Parameter null checks across the app call an opaque helper, `w5.k_2.f` (and `w5.k_2.a` for equality), whose purpose is unclear from its name. These calls should use the standard Kotlin intrinsics so readers immediately see they are non-null parameter checks, with behaviour unchanged.

In PlayerViewFactory.a, both branches null-check their argument through `w5.k_2.f`: the DisposableEffect receiver in case 0, and the `ctx` Context in the default branch. Only after that check does it return a PlayerRelease or build the `Q2.C_2` view bound to the held ExoPlayer. The call works, but nothing in its name says what it does. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. A wrapper would hide the intent again, so I call the intrinsic directly. I am not adding any logic, so control flow and return values stay as they are.

The same swap has to happen everywhere `w5.k_2.f` is used: the composable lambdas, the callbacks, the lifecycle observer, and the Payload constructor. `w5.k_2.a` becomes `Intrinsics.areEqual` in Payload.equals. I will leave the helper class in place until I have confirmed that nothing still calls it. A test should check that a null argument still throws, and that the message still names the parameter, such as "ctx".